Our view models launch their coroutines through `com.bumptech.glide.d_2.k(this)`. That helper has an unclear name and lives in an image-loading package, so a reader can't tell it supplies the view model's scope. Launches should go through the standard AndroidX lifecycle scope so the intent is obvious.

In `LoadChildPlanViewModel`, the load method builds a `LoadChildPlanReqBody` from `str`, `str2` and `num`. It then calls `m1_2.p0` with `com.bumptech.glide.d_2.k(this)` as the scope, `null`, a `LoadChildPlanContinuation`, and `3`. The fully qualified `d_2.k` call is probably meant to return the view model's coroutine scope. Its name and package give no hint of that. The real API for this is `ViewModelKt.getViewModelScope`, which ties cancellation to the view model being cleared. I'll pass that instead and add the `androidx.lifecycle.ViewModelKt` import. The continuation, the request body and the other arguments to `p0` stay as they are.

The same pattern appears in many other view models, and in `ParentProfileClickListener`, which passes an external `viewModel`. I'll change them together so nothing is left half-migrated. Where a file imports `d_2` only for this call, that import goes. This file uses the fully qualified name, so there's no import to drop. A test should confirm the load still runs, that its result still reaches the live data, and that the job is cancelled when the view model is cleared.